GetContentContract validates its arguments through an unclear helper class, `xZ`, with terse `h`/`g` calls. Readers cannot tell what these calls check. The same null checks should go through the standard Kotlin runtime intrinsics so the contract reads clearly and matches the rest of the codebase, with unchanged behaviour.

In GetContentContract, both getSynchronousResult and openGetContentIntent check their context and input parameters with `xZ.h(value, "name")`. openGetContentIntent also checks the built Intent with `xZ.g(intent, ...)`. By their use, `h` looks like a parameter null check and `g` like an expression-result null check, but the name `xZ` says nothing. The same pattern runs through the rest of the codebase, and other classes such as In0 and TripTextFormatter are moving the same calls to kotlin.jvm.internal.Intrinsics. So I map `h` to Intrinsics.checkNotNullParameter and `g` to Intrinsics.checkNotNullExpressionValue, add the import, and keep the message strings exactly as they are.

Keeping the strings preserves the text of any exception. I would still confirm that `xZ.h` and `xZ.g` really behave like those intrinsics before relying on it. The rest stays put: getSynchronousResult still returns null, and the intent is still built with the same action, category and type. The superclass `u1` is out of scope here. A test should pass a null context or input and expect a failure naming that parameter, and check the GET_CONTENT intent's action, OPENABLE category and type.